On a collection hub, a row's "View all" grid does not page through the row's catalog. It falls back to showing only the items the row already had. The grid should load further pages of that row's catalog, such as its discover list's page 2, the same way home catalog grids do.

Today createListSource resolves a catalog entry only through the home tab: with navigation.homeTab null it gets no entry, so the grid gets an UnknownResult and shows the row's items. A collection hub's rows have their entries on the hub's CollectionHubViewModel. The phone's grid is also handed no category URL, so the grid cannot find its hub from the route. I'll record the hub that is currently shown. A SideEffect in CollectionHubScreen sets a file-level shownCollectionHub to the viewModel. When the navigation is COLLECTION, createListSource asks that hub's findCatalogEntry(sectionId). It uses that hub only if categoryUrl is blank or matches the hub's categoryJsonUrl, so a stale hub from another collection is not used.

Keeping a global reference is crude. It avoids threading the hub through the route or the factory, and it probably keeps the last hub alive after it leaves, which needs a look. The doc comment on createListSource needs updating. A phone-layout test should open a hub, press a row's "View all", and wait for a discover/movie request with page=2.